The component implementations type their repository-manager provider as the unclear `com.jess.arms.b.i`, while `appComponent.repositoryManager()` belongs to the arms integration layer. These providers should be typed as `com.jess.arms.integration.IRepositoryManager` so the injected dependency is readable and consistent across the app's components.

In KeyShareUserComponentImpl, the nested `AppManagerProvider` implements `Provider<com.jess.arms.b.i>`. Both `get()` and `provideAppManager()` return that type. `provideAppManager()` hands back `appComponent.repositoryManager()` through `Preconditions.checkNotNull`, which throws a NullPointerException with "Cannot return null from a non-@Nullable component method". The name `b.i` says nothing about what it is, and the sibling components have the same provider, so I fix them all the same way. I change the generic parameter and the two return types to `com.jess.arms.integration.IRepositoryManager`, and I leave the null check and the message as they are.

I keep the fully qualified name here to match how this file already refers to its types. The logs-center component uses imports instead, so its import has to change as well. One thing still needs a look: `repositoryManager()` on AppComponent must actually be declared as returning IRepositoryManager, and the models fed by this provider must accept that type. A compile of every component implementation, plus an injection test that resolves a model, should confirm the wiring still works.